The address screens still carry names left over from a bank-details screen. The edit-address activity submits through a method called as if it adds a bank detail. It reads from a static list named for banks in myaddress, and takes the server id from a bank-named list in AddressAdapter. Anyone maintaining the address flow has to translate these names in their head, and the comments even apologise for the mismatch. I'd like the address code to use address names throughout, with no change in behaviour, so the edit flow is easier to read and harder to misuse.

Right now edeitaddress parses the "addressid" extra as a list position with Integer.parseInt on every use. It uses that position to index myaddress.mybanks_modelArrayList, filling the ten fields in binddata. On submit, once every checked field is non-empty, it calls hitapi_AddUserBankDetail. That method shows a non-cancelable loader, logs user_id without sending it, and pulls the server id from AddressAdapter.myBanksAdapterArrayList at the same position. It then calls service.EditUserddressDetail. The code works, but every name on this path says "bank" while the data is AddressModal records. A comment next to the submit call has to explain that the method name says bank detail but it posts the address edit.

I'm fixing this by renaming things, not changing logic. The submit method becomes hitapi_SaveAddress. In myaddress, the static list becomes address_modelArrayList. In AddressAdapter, the static list becomes addressAdapterArrayList. The adapter constructor's parameters also get plain names: context and addressArrayList instead of myregister and myBanksArrayList.

I considered merging the two lists, or passing the server id in the intent instead of a position. The existing comments already point at that: they note the two lists must hold the same entries in the same order. That would be a behavioural change to the edit flow, though. I want this to be a pure rename so it's easy to review. The constructor still assigns the caller's list to the static field, so both names still refer to the same list object after myaddress builds its adapter. The coupling stays exactly as it is today, and I'm not touching it here.

The same tidy-up reaches a few neighbouring spots. In myaddress, show_success_dialog's second parameter is called address_id but is simply shown as the description text, so I'm renaming it to desc. In myCartAdapter, the static imports from cart named post_url_ArrayList1 and sharing_cart_t_ArrayList1 are misleading: the first is used as the quantity in the line total. They become quantity_ArrayList1 and cart_id_ArrayList1, and the declarations in cart have to follow. The local bank_model variable inside myaddress's fetch loop keeps its name for now. The comments in edeitaddress need updating to the new field names, and the apologetic note on the submit call can shrink to just its guard condition.

Because the lists are public static and reached from other classes, the compiler will catch any missed reference. Still, I should search the whole project for mybanks_modelArrayList, myBanksAdapterArrayList, hitapi_AddUserBankDetail, post_url_ArrayList1 and sharing_cart_t_ArrayList1. There may be uses in classes beyond the ones I'm editing, such as checkout. I'm not renaming anything exposed through layouts or the network interface. EditUserddressDetail and the intent key "addressid" stay as they are, so nothing outside the code changes.

A test should check that the behaviour is unchanged. It should open the edit screen with a valid position and confirm the fields match the entry at that position in address_modelArrayList. It should submit and confirm EditUserddressDetail receives the id from addressAdapterArrayList at the same index. The existing failure cases should still happen: a missing or non-numeric "addressid" still throws in onCreate, and an empty pin code still reaches onFailed with "Enter Pin Code". Separately, the cart line total should still be quantity times discounted price under the renamed quantity list.